Several classes carry casts that do nothing, such as casting to String[] a result that is already a String[]. These add noise and trigger IDE and lint warnings. They should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In BindDeviceTask, both the normal path and the exception fallback pass chnNames.toArray(new String[chnNames.size()]) to channelDao.updateChannelNames, each wrapped in a (String[]) cast. The typed toArray overload already returns String[] because its element type comes from the array argument, so the cast is redundant. I drop it in both places and keep the pre-sized array argument as it is, since only the cast is at issue. The same cleanup applies in other classes: a String cast on an adapter item, String casts on map lookups from loadSummerTime, a View cast on findViewById, and an int cast on an int division.

No logic or runtime behaviour changes. The only risk is a spot where the cast is actually needed, for example a raw List, where removing it would break compilation. In this file chnNames is probably a List<String>, because mDevice.setChannelNames receives it and the fallback adds formatted strings to it. I still want to confirm the declaration. A clean compile is the main check, along with the existing binding tests.